When a service's startup type is changed through the service control template, the value is then read back from the service script. That read-back does not reliably get the normal default timeout, especially when the caller gives no timeout at all. It should always be bounded by the standard default, so the follow-up read neither gives up too early nor waits too long.

After setStartupType runs the set action, ServiceControlImplTemplate issues a GET_STARTUPTYPE request to confirm the new value. The timeout on that request probably comes from whatever the caller passed, or from some separate value, instead of the template's default. When the caller passes null, as a remote client may, the read-back may carry no timeout or an unintended one. I want the read-back to fall back to the same default the other actions use, which should be 20000 ms. I still need to confirm that figure against the constant in the implementation. I prefer applying the default at the point where the read-back request is built, rather than making every caller supply a timeout, because null is a legitimate input to setStartupType.

For the test, the existing stub executor in ServiceControlImplTemplateTest already answers non-STATUS actions with "SOMETIMES". I'll extend it to record request.getTimeout() whenever the action is GET_STARTUPTYPE, keeping it in a static field. The new test calls setStartupType("down", new StartupType("MANUAL"), null) and asserts that the recorded timeout is 20000L. That pins the null-timeout case exactly. I'll also check that no other test in the class sets the startup type, since a shared static field could then leak between tests.